The offline maps feature is wired up but not registered in the driver session's dependency graph. The offline maps manager, the offline maps screen's view model and the offline maps preferences' view model cannot be injected. These all need to be provided so the screens and background update checks can obtain them.

Today `driverSessionDefinitions` registers the navigation SDK, `HereManager`, `CrashReporter`, `LocationManager2` and similar services, but nothing for offline maps. The helper classes, such as the continuations, `CheckUpdateCoroutine`, `PackageLocationCoroutine`, `UpdateCheckCallback` and the compose callbacks, now take the manager as `FeatureFlags` instead of `AlriLioRepo`. That manager has to come from Koin. It already behaves as a `KoinComponent`, since the providers cast it and call `get<ConnectionManager>()` and `get<CompositeAnalyticsTracker>()`. It also holds shared state in `processingQueue`, so it must be a `single` and not a factory. Otherwise each consumer would see its own queue. Its constructor takes the Android context plus one resolved dependency, and I still need to confirm what that argument resolves to.

There are two view models with the same simple name, `app.offlinemaps.ui.OfflineMapsViewModel` and `offlinemaps.OfflineMapsViewModel`. I register both by fully qualified name, which avoids an import clash. The second takes one injected argument, probably the manager. A Koin `checkModules` style test should confirm that the graph resolves both view models and the manager, and that the manager resolves to the same instance each time.